The class behind the AI settings form's button is named EnabledSupplier, and the builder's comments call it a "supplier". It is really a click action. Once all four settings are filled in, it opens the academic-system page. The misleading name makes the button logic harder to follow. It should be named and described for what it does.

SettingsFieldsLambda builds four text fields for modelName, apiKey, apiAddress and courseSystemUrl, then one button. Its handler is remembered through the composer. It is rebuilt when `enabled` or `context` changes, or when nothing is remembered yet. It is built from enabled, context and the courseUrlState holder, then passed as a tb.a_2 to rd.p_2.d. The class's own doc says it opens the page from the link's state in AiScreen's page step, and before that does nothing. So "supplier" misdescribes it, and so do the two comments here that use the word. I rename the class to OpenPageAction and reword both comments to say "action". The constructor arguments and the note about passing the holder rather than the courseUrlValue string stay as they are.

This is a pure rename, so behaviour must not change. The remember key, the arguments and the call to rd.p_2.d all stay the same. Every other reference to the old class name needs updating too, and probably a search across the project is enough to find them. A test only needs to confirm that the button still does nothing until all four fields are filled, then opens the URL currently held in courseUrlState.